When the VR player starts playback without the main activity having run, these bridges have no application context. That context is needed for script sync preferences, the keep-alive service, and the BLE and USB device lookups, so without it they fail or do nothing. Each bridge should be able to take a context from its caller so that playback works in this case.

All of QuestControlBridge's downstream routes read MainActivity.appContext. That means script sync, the BLE and USB routes, and the keep-alive service. Today that field is set only when MainActivity runs, or when PlaybackKeepAliveService is created. VrScriptSyncBridge, for example, answers "VR后台服务尚未就绪" when the context is null. A VR player that calls into these bridges first has no way to provide a context, so I'm giving QuestControlBridge a start(context) entry point. The same entry point goes on BleBridge, VrScriptSyncBridge and UsbBridge.init.

Each entry point stores context.applicationContext, and only when the field is still null. I use the application context rather than the caller's so that no activity gets leaked. I only fill a null field so that a value MainActivity has already set is not overwritten, and repeated calls then change nothing. I'm not restructuring ownership of the context, which would mean touching every reader. A test should pin two things: after start the field is non-null, and an existing value stays unchanged.